The model classes' equals methods compare fields through an ObjectsUtil helper. Its method name differs from class to class (areEqual, equal, x), which makes the comparisons hard to read and to trust. Each null-tolerant field comparison should go through the same Kotlin runtime equality helper the rest of the generated models expect, so equality behaves the same everywhere.

In UpdateEditionAudioCastRequestCastInner, equals compares speakerKey, nameFa and voiceId with ObjectsUtil.areEqual. It compares gender and age with != instead. Across the sibling models the same helper is called under several names: equal in TranslationPlanItem, CurationProposalCategory2 and CurationAuthor, x in BookAccessSubscriptionPlan, areEqual elsewhere. That naming mismatch is the real problem. Every one of these calls does the same job: a null-safe equality check on two object references. The Kotlin runtime already offers that as kotlin.jvm.internal.Intrinsics.areEqual. I will import Intrinsics and route each null-tolerant field check through it, not pick one of the ObjectsUtil spellings, because that spelling would still hide the helper behind an unclear class.

Some comparisons stay as they are. The reference comparisons on gender and age are untouched, and the comment above them says so. The same applies to enum or identity checks in the siblings, such as source, gender and matched. Every affected model needs the import and the call swapped. ObjectsUtil may become unused afterwards; that still needs a look. A test should pin down equals for null versus null, null versus a value, and equal but distinct string instances for speakerKey, nameFa and voiceId.